On the international program code screen, a response that arrives with no body currently fails by throwing inside the callback. The user should instead see the server's message along with a retry option. Leaving the screen should also stop any request still in flight, so its result never touches a view that is gone.

In the response callback, hideProgress runs first, and then the code calls response.body().getStatus() without checking for null. The existing comment admits a null body makes that line throw and lets the catch block show the retry view. That works, but only by accident, and the user never sees response.message(). I'd rather check for a null body up front: show the message through BaseActivity.showMsg, call showRetry("Retry"), and return. Because hideProgress already runs first, the progress indicator is still cleared on this path. The non-200 branch stays as it is and shows only the server message.

Separately, the fragment keeps a `call` field but nothing cancels it. So a late callback could reach getActivity() after the view is destroyed. I'll override onDestroyView to cancel the call if it is non-null, null the field, and then call super. A test should cover three things: a null-body response shows the message and the retry view without an exception, destroying the view cancels a pending call, and destroying with no call in flight does nothing.